Search request codes such as 10001, 10002, 10004, 10005 and 10007 are written as bare numbers. Each caller repeats them when it opens the search screen and again when it checks the result. Mixing them up is easy and sends search results to the wrong screen. Each search type should be defined once and used by name everywhere.

In WodeKeyuanForManagerFragment, onActivityResult takes the "search" extra and reloads page 1 through getMyKeyuanListData only when the request code equals the literal 10005. That number has to match what the customer-source screens pass as both the "seekType" extra and the request code. It also has to match what KeyuanActivity checks before forwarding the result to its fragment. Nothing ties these copies together, so one edit at a single site can quietly break the forwarding chain.

I'm giving SeekActivity a named constant per search type, plus a name for the extra key, and switching every caller to them, not just this fragment. A local constant in each class would keep the duplication. For customer sources that means KeyuanFragment, WodeKeyuanFragment and KeyuanActivity, and the new-house, second-hand, rental and public-customer screens also need their codes replaced. SeekActivity probably reads the extra under the old "seekType" key, so the constant's string value and the numbers must stay exactly the same. A check should confirm that a customer-source search still reaches this fragment through KeyuanActivity and reloads from page 1.